In the server customer list, recycled rows can flash or keep the wrong customer's photo when an earlier image load finishes late. The list can also crash when a page of customer data comes back with no result list. Rows should always show the right picture, and empty pages should be handled cleanly.

In the bind code I set `holder.ivHead` to `resDefault` on every bind, and the existing comment says this is meant to stop a recycled row from keeping the previous customer's picture. That only resets what is drawn right now. A Glide request started for the previous customer may still be pending on that ImageView, and when it completes it can overwrite the default, or overwrite a newer load. Calling `Glide.clear(holder.ivHead)` before setting the default cancels the stale request for this view. That fixes the real cause better than another `setImageResource` later on.

`getResultBean` walks `dataList` and calls `getResult().size()` on each page. A page whose `getResult()` returns null throws a NullPointerException there. I will skip such pages with `continue`. I am not treating a null result as an error because the loop already falls through pages that don't hold the position. Tests should cover a null-result page in the middle of the data, a position that lands past it, and a row rebound while its old load is still in flight.